The pending-install cache can be touched from several threads at once: new ad clicks get registered, pending records get checked, and the cache gets saved. Concurrent access can corrupt or lose entries, or save a half-updated list. These operations should not interleave.

In PendingInstallCache, registerEntry adds a ClickRecord built from an AdSourceRecord to the shared entries collection. checkPending reads entries, starting with an isEmpty check, and acts on what it finds. persist serializes entries with GsonUtils.toJson and encodes the result into storage under CACHE_KEY. None of these methods coordinate with each other. If they run on different threads, one can mutate entries while another iterates or serializes it. That risks a ConcurrentModificationException, lost additions, or a stored snapshot that is inconsistent.

The smallest fix is to make all three methods synchronized on the instance, so they share one monitor. Because the lock is reentrant, a nested call such as registerEntry calling persist should still work, though I should confirm which methods call which. A concurrent collection would not be enough, because checkPending and persist need a stable view across several steps. Any other method that touches entries probably needs the same lock and is worth checking. A good test registers entries from several threads while checkPending and persist run, then asserts no exception is thrown and every entry survives.